RoomListView hands raw numbers to Android APIs in a few places. Row layout params are built as -1 and -2, and the background color is set to -1. A reader has to recall that these mean match-parent, wrap-content and white. The code should say what it means so it is easier to read and review, with no change in behavior. This cleanup is part of a wider one across the package.

In getView, RoomListView gives each newly inflated row new AbsListView.LayoutParams(-1, -2). In its constructor it calls setBackgroundColor(-1). Those values are MATCH_PARENT, WRAP_CONTENT and 0xFFFFFFFF, which is opaque white. The code works, but you cannot tell at a glance that -1 here means "fill width" in one place and "white" in another. I'll use the named constants AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE. That means importing android.graphics.Color.

I'm using the framework constants rather than adding local helpers or hex literals like 0xFFFFFFFF. They are what other files in the package are moving to, such as Color.BLACK, LinearLayout.HORIZONTAL and Gravity.CENTER, so the style stays the same everywhere. The values are the same at compile time, so behavior does not change. The EventBus registration in the constructor and its release requirement stay as they are. No new test is needed. A quick visual check that room rows still fill the width and the background is still white would confirm nothing moved.